On Android N and later, a FixedPopupWindow shown with an explicit pixel height loses that height: it gets resized as if it were match-parent. Popups with a fixed size should keep the height the caller set. Only match-parent popups should need the workaround.

Right now the API 24+ branch treats every height other than WRAP_CONTENT as one the platform will override. It computes the anchor's global visible rect and display metrics, then adjusts the height. The platform bug the comment describes, where the height becomes the space below the anchor (for example 1520 on a 1920 px screen with the anchor bottom at 400), only concerns MATCH_PARENT. An explicit pixel height is not replaced that way. So the workaround is probably clobbering fixed heights with a value derived from the screen, and that is wrong.

I'm narrowing the condition to getHeight() == MATCH_PARENT and fixing the comment to match, rather than adding more exclusions to the inequality. That way wrap-content and fixed heights both skip the correction. The code that follows the condition stays as it is. A test should show a popup with a fixed pixel height keeping that height on N+, and a MATCH_PARENT popup still getting corrected.